The offers view models reach for the screen state's copy under the name `copy$default`, but OffersViewState offers no method by that name. Those callers cannot compile or link. They should be able to build an updated state through the same mask-driven copy behaviour the class already has.

OffersViewState already has a static `copy` that takes the source state, the twelve fields and an int mask. A set bit keeps the source value and a clear bit takes the argument: 1 is loading, 2 is query, 4 is mapMode, and so on. The view models call `copy$default` with that same argument list, and that name is missing. I could rewrite every call site to use `copy`. A thin static forwarder with the identical signature is less invasive and keeps one implementation of the mask logic, so the two names cannot drift apart.

OffersMapViewState has the same gap, so it gets a matching forwarder. That one also accepts any List and wraps a non-null list in a new ArrayList before delegating. Null stays null.

A test should check that `copy$default` and `copy` give equal results for the same inputs, for both a zero mask and an all-ones mask. It should also check that a null ErrorNavigationDto passes through unchanged.